CheckReActivity, the read-only task order screen, builds its photo list through a needless intermediate variable, and that forces an extra List import. The code should be tidier, while splitting the comma-separated images field into one photo item per piece behaves exactly as it does now.

In CheckReActivity, when orderResult.images is not empty, the code splits the string on commas and wraps the result with Arrays.asList. It stores that in a local List called temp and then adds all of it to imgList. The local adds nothing. Its only job is to be passed straight on, and it is the only reason java.util.List is imported. I can hand the Arrays.asList result directly to imgList.addAll and drop the import. Arrays stays imported because it is still used, and ArrayList is untouched.

Behaviour should not change. The empty-string guard still runs first, "a,b" still gives two items, and the imgLayout visibility check still reads imgList afterwards. Before dropping the import I need to confirm that List is not used anywhere else in the file. The same kind of tidy-up fits LocationEvent.checkLocation, which can return false directly. A test should check that "a,b" gives two photos with the layout visible, and that an empty images value hides the layout.